The playlist manager mishandles three cases. A load the loader reports as failed leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after its cancel error is broadcast. A successful expansion hands AudioService the source playlist rather than the expanded one. Listeners and AudioService therefore get wrong state.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when the loader produces a playlist. If loader.hasFailed() is true with no exception thrown, nothing sets a status, so it probably stays at whatever the caller set before, such as LOADING. The fix is an else-if branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation stays silent on purpose. I keep the exception catches as they are.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to the later result handling. An early return after broadcastError stops that. On success, AudioService.onPlaylistExpanded receives sourcePlaylist even though the expanded playlist is the thing being broadcast, so I pass playlist instead.

The sibling managers need the same three fixes, and stale comments there that mention "still LOADING" need updating. Tests should cover four cases:
- A failed load with no exception ends in ERROR_LOADING.
- A cancelled load keeps the prior status.
- A cancelled expansion produces no EXPANDED status and no expanded broadcast.
- AudioService receives the expanded playlist.